Calls from the task module to other modules use bare numbers, such as module 9, id 91002 and return code 0, which makes it hard to tell what each call does. These should be replaced with the shared named interface constants, so that the calls read clearly and stay in step with the common interface definitions.

reLoginGetSid in TaskPubFunction calls CommonInterfaceManager.INSTANCE.CommonInterfaceID(9, 91002, msg). It treats a return of 0 as success and takes msg.obj2 as the new SID when it is a String. Otherwise it returns an empty string. Nothing in the code says that 9 is the main module, that 91002 is the get-relogin-SID entry, or that 0 means OK. The same bare literals show up across the task module: the adapter, TaskCallOtherModel, and the observer's switch in TaskCommonInterImpl. I'd rather use the CIConst definitions everywhere than add local constants per file, because a single shared table is what keeps callers and handlers in agreement.

Here I import CIConst and use MAIN_MODELID, MAIN_ON_GET_RELOGINSID_91002 and COM_RET_OK. This only holds if those constants carry the values 9, 91002 and 0, and I still need to check that in CIConst. Behaviour should not change at all. The instanceof check and the empty-string fallback stay as they are. A test should pin down that a successful call with a String in obj2 returns that String, and that a non-OK result returns an empty string.